After the product list screen is recreated with saved state (for example after a configuration change), it shows nothing and stops responding. No products load, taps and filter results do nothing. The screen should load and behave normally after a restore, with the page's category applied exactly once.

Right now onViewCreated returns early whenever savedInstanceState is non-null. The comment says this outright: on a restore the fragment makes no request and attaches no listeners or observers. The rebuilt view is therefore empty and inert. I want to drop that early return so the full setup runs every time the view is created. The existing logic that skips the first-page request while the filter screen flag is set stays as it is.

Running the setup again brings one risk. The block that reads extras.category.id appends the id to selectedCategoryList. If onViewCreated runs more than once on the same fragment instance, for example when its view is rebuilt after returning from the back stack, the same id would be added twice and sent twice as a filter. So I guard it with an instance field that records whether the page category was already added, and set it on first use. The "0" and empty-id exclusions still apply.

The field is not written to the bundle. If selectedCategoryList outlives the fragment instance somewhere (a ViewModel, say), that case still needs a look. Tests should cover two things. First, recreating the fragment with saved state triggers the product request and wires up listeners. Second, recreating the view on the same instance leaves the category id in the list only once.